The loan-payment recommendation bubble in the quick-pay screen cannot be set up from Kotlin code as it stands. The bubble view offers no public way to set which side its arrow points to, its background and stroke colours, or the arrow offset. The holder needs these to show the bubble with its arrow at the top and positioned correctly.

Today `PayRecommendHolder` inflates the stub once, when `needShowRecommed()` is true, `bindRecommend` is non-null and nothing is inflated yet. It then makes `rootView` visible and, if it is a `BubbleLayout`, calls `setBubbleDirection(BubbleLayout.TOP)`. It also calls `isInflate()` as a function. `BubbleLayout` keeps `mDirection`, `mBorderPaint`, `mStrokePaint` and `mOffset` privately, with no public mutators, so the holder cannot configure it.

I plan to expose direction as a Kotlin `var bubbleDirection` that reads and writes `mDirection` and calls `invalidate()` so the arrow redraws. I will not write a `setBubbleDirection` function. Declaring it next to a property would probably cause a JVM signature clash, and property syntax is the idiomatic form, so the holder uses assignment. Colours get plain setters that go through `getPaint` and invalidate, and the offset gets a plain setter that stores `mOffset` and invalidates; a colour of 0 yields no paint, so that layer disappears. The call to `isInflate` becomes property access, and I still need to check where that member is declared. A test should pin down that the direction stays TOP after setting, that the view invalidates, and that the stub inflates only once.